In the quotation group adapter, and in the sibling quotation item adapter, some local and parameter names are awkward. The inflation parameter in onCreateViewHolder is called "viewgroup", and the cast item view in the bind method is called "textview". These don't follow usual Java camelCase or the common RecyclerView conventions, so the code is harder to read and out of step with the rest of the codebase. Please tidy these names in both adapters for consistency. Behaviour must not change: the same layout inflation, item width, text sizes, colours and theme handling.

Right now onCreateViewHolder in QuotationGroupAdapter takes its ViewGroup as "viewgroup". It computes an item width of a third of containerWidth after subtracting dpToPx(14F) twice. It then inflates quotations_group_item against that parent without attaching, sets the width and installs a GroupItemClickListener. The bind method casts holder.itemView to a TextView held in "textview". From there it sets the group name. For the add item it uses size 20F and colour 0xff647efe. Other items get 16F and either 0xff222222 or 0x4c222222, depending on whether the group has items. When a non-default skin is active, theme-derived colours override these.

Nothing is broken. The problem is naming. "viewgroup" gives no hint of the parameter's role, and Android's own RecyclerView.Adapter signature calls it "parent", which is what readers expect. "textview" breaks camelCase, which makes it stand out against names like itemWidth and fulloAlpha around it.

I'm making this a pure rename: "parent" for the parameter and "textView" for the local. I considered going further, for example pulling the repeated theme-colour block into a helper, or renaming the odd "fulloAlpha". I'm leaving both alone. Mixing a behaviour-neutral rename with restructuring makes the change harder to review. "fulloAlpha" is also unclear enough that picking a better name deserves its own moment. The comments stay as they are, and none of them refer to the old names.

The same "viewgroup" parameter appears in QuotationItemAdapter's onCreateViewHolder, where it inflates quotations_content_item. I'll rename it there too so the two adapters read alike. Every use of each name sits inside a single method, so no callers or overrides are affected. Renaming a parameter doesn't change the override signature. The @NonNull annotation and the @Override stay put. I should check that no other local named "parent" or "textView" already exists in those scopes, because a clash would fail to compile. Within these methods none is visible. I'll also search both adapters for any leftover "viewgroup" or "textview" so that none is missed.

Testing is mostly a matter of the project compiling and the existing behaviour holding. If there are UI or Robolectric tests, they should confirm a few things. Group items should be inflated at the computed width. The add item should show at 20F in the accent colour. Empty groups should render at the 0x4c alpha. The skin branch should still apply theme-derived text colours. None of these outcomes should differ after the rename.